The helper in LogArchiveScanner that lists the contents of a log archive has a name saying it reads RAR files. It actually runs 7z, which handles many formats. The name should describe what the helper really does, so readers aren't misled about which formats the scanner supports.

Right now the private method getLogArchiveFileRecordsFromRar builds a ProcessBuilder that runs "7z l" on the archive's file name with "-so", working in the archive's location directory. Nothing in it is tied to RAR, because 7z lists whatever format it recognizes. The scanning loop calls it for each matching file and only saves the LogArchiveFile when the returned list isn't null. The name is the only thing that's wrong: anyone reading it would assume the scanner is limited to RAR.

I'll rename it to getLogArchiveFileRecordsFromArchive and update the one call site in the scanning loop. The body, the null check and the save behavior stay exactly as they are. The method is private, so outside callers can't depend on the old name, but I still need to check whether anything references it by name, for example reflection or test helpers. No new test is needed. The existing scanning tests, if there are any, should keep passing unchanged, since behavior doesn't change.